On an institution's detail screen, the course list shows the wrong courses. It is filtered by a category id sent as the institution id, not by the institution being viewed. The list should show only this institution's courses, still filtered by the chosen category.

Right now `loadCourses` builds the course list URL with page 1, page size 10 and status 3. It puts the activity's `categoryId` field into the `businessId` parameter and the method argument `changgui` into `categoryIds`. So the server is asked for courses of a "business" whose id is really a category id. That is why the list doesn't match the institution on screen. The category filter itself is already carried by the argument, so `categoryId` has no business being in that slot at all.

The fix is to send the institution's own id as `businessId`. I plan to use a `businessId` field on the activity. That field probably has to be introduced or filled from the intent or the institution detail response, and I still need to check where it gets set. If `loadCourses` runs before the value is known, the request would carry an empty or null id, so the call order needs a look. A test should pin down that the built URL has the viewed institution's id as `businessId` and the passed category as `categoryIds`.